The audio, file and image message view holders each decide when to show the indeterminate spinner by comparing progress against a bare literal 32. Its meaning is unclear, and each copy could drift from the download utility's status value. This check should read as the named downloaded status and stay in sync with it.

In AudioMessageViewHolder2.setProgress, a value of 0 or 32 calls showIndeterminateProgress and returns early. Any other value drives the determinate bar. The same test, with the same literal, appears in FileViewHolder and ImageMessageViewHolder. The 32 is a sentinel for the downloaded state rather than a percentage. Nothing in these classes says so, and the comments just repeat the number. AttachmentDownloadUtil already has a DOWNLOADED constant, which probably holds 32, so that is the value to compare against. I will import it and check its value before relying on it. Adding a local constant in each holder would only make three more copies.

Behaviour has to stay exactly the same. That means 0 and the downloaded status still show the spinner, every other value still reaches the determinate path, and the audio holder's early return stays. I will reword the comments to name DOWNLOADED. A test should pin down that setProgress(0) and setProgress(AttachmentDownloadUtil.DOWNLOADED) both show the indeterminate spinner, and that an ordinary value such as 50 shows the determinate bar, in all three holders.